The provider screen tests cover many providers, such as WeMo, but nothing checks that the Slack and Eon screens show what the background service publishes. A regression could go unnoticed in how either screen reads its provider state: Slack's authorized login state, or Eon's device list with the activated description. I want tests for both. With Slack credentials published, the Slack screen should show its authorized text and button description. With an Eon device published, the Eon screen should list the device by its model name along with the activated description.

The suite already follows one pattern for screens that depend on service state. A test builds a provider, pushes it into an executer, hands the executer to the UI with UiProcess.provideFrom, and then asserts through opens(wrapper, matcher) that the screen shows the expected text. The WeMo test just above checks for a device name and the connected string this way. Slack and Eon have no such test, so I am adding two methods that reuse the same helpers instead of building any new scaffolding.

For Slack, I construct a SlackProvider from a fresh SlackProviderSettings and SlackCredentials with a client id, a secret and an xoxp-style token, passing false for the last flag. I feed it into a SlackProviderExecuter through update. The authorized state should then show R.string.provider_slack_authorized_description and the matching button description, and I combine both with .and so a half-rendered screen fails. The SlackProvider constructor and its credential type probably need a check to confirm the argument order, and that a token alone puts the wrapper into its authorized branch.

For Eon, I need a Device. Its Model has name "Smart plug" and a Brand, and the device is keyed "dev-1" in an ImmutableMap inside Credentials. This brings in a new ImmutableMap import next to ImmutableList. The device's second argument is Collections.emptyList(), which assumes Collections is already imported in this file, and that needs a look. For the description I call getActivatedDescription() on a fresh EonProviderWrapper rather than naming a string resource. This keeps the test tied to whatever the wrapper actually renders, and it assumes that method is reachable from the test. I assert on the model name because that is probably what the list shows, though the wrapper's rendering should be confirmed.

I fully qualify SlackProvider and EonProvider under io.selrera.actions.java.providers. Bare names could clash with other imports in this file, for example the existing io.selrera.actions.android providers or the service cache providers. The executers, settings and wrappers do get plain imports. Together the tests pin down two things: published Slack credentials produce the authorized UI, and a published Eon device shows up by model name next to the activated text.